Client request code passes bare numeric protocol ids, such as 45058 in the button layer that syncs settings, which makes it hard to tell which server command is being sent. Readers should be able to see the command by name, and renumbering should happen in one place.

In the button layer, the handler disables SystemSetPopLayer.systemSetPopLayer and then builds a Request with a null response class and the literal 45058. Nothing at the call site says what 45058 means. The same pattern runs through the client: 8193, 4128, 49155 and 196609 are scattered across other screens. The project already groups protocol numbers by module into *ProtocolCmd classes. The system module's class is SystemProtocolCmd, and CM_COMMSYN is the name I take to match 45058, so I'll reference it and import it. I'll rely on those classes rather than adding local constants per file, because duplicated local constants would drift.

Behaviour must not change. The popup still stays disabled until onResponse re-enables it, and only the id's spelling differs. What I still need to confirm is that SystemProtocolCmd.CM_COMMSYN really equals 45058 and is a compile-time int, so the wire value is identical. A useful test is one that asserts that value.